The savings total on the financial analysis screen is wrong. It comes out as 1,500 for the test data, when the savings records actually add up to 1,550. The savings-to-origin panel, reached by paging right, shows the same wrong "$1,500.00". The screen should sum the real savings records, because users judge their finances from this number.

In AnalisisFinanciero, the TOTAL AHORROS block loads the savings records with conexionesAhorro.llenarAhorros() into listas2. The for-each loop then runs over listas3 instead, while still casting each element to AhorroDTO and reading getId and getConceptoAhorro. So the savings total is built from another list. That explains the 1,500 figure the test currently accepts, since the savings fixtures sum to 1,550. The fix is to iterate listas2, the list that was just loaded. I'm not going to change how the total is accumulated or formatted. The wrong source collection is not the only mismatch here. arreglo2 is still sized from listas3.size(), and that sizing needs a look to make sure it matches the list being walked.

ChartsAnalysisJobsTest encoded the buggy value, so its expectations have to move. The anaAhorros field should now read 1,550 alongside the unchanged 4,000 income, 1,200 expenses and 300 debts. The vista_cta_origen panel, after three clicks on img_derecha, should read the AhorrosAnalisis label plus "$1,550.00". The 83.33 financial-freedom figure and the observations in the same test are left as they are. The test should pin down both places where the savings total is displayed.